The HTTP helper's request methods have unreadable one-letter names such as m, z and J, so callers like queryEpeiStatus are hard to read and easy to misuse. Callers should use methods whose names say what they do: a GET or POST that returns a string, and a URL-encoding toggle.

In HomeActivity, queryEpeiStatus and the install-status query both call FinalHttp.m with a URL, optional AjaxParams and an AjaxCallBack, then cast the result to String in onSuccess. Nothing in the name m tells a reader that it is a GET returning a string body. Elsewhere, J(false) and z have the same problem. The HTTP class is getting readable names (getString, postString, setUrlEncode), so every caller has to move with it, or the build breaks where the old names no longer exist.

Here the edit is mechanical. Both calls become getString with the same arguments and callbacks, and the String cast stays as it is. I rename rather than add wrapper aliases because aliases would keep two vocabularies alive. Other callers, such as the Http subclasses that extend FinalHttp and the task classes that create one, need the same renames. Some callbacks still override a one-letter a(Object), which probably needs a separate look. A test should confirm that both queries still issue GETs with the same parameters and deliver string results.